When a runtime permission request in the order list screen is interrupted and returns no results, the app can carry on as if permission were granted and open the photo choice. It should instead treat this like a denial and show the settings dialog, as the user screen should too.

Right now onRequestPermissionsResult goes to the granted path (sets isrequestCheck and calls ChoicePoto) when the request code is PERMISSION_REQUEST_CODE and hasAllPermissionGranted(grantResults) holds. Anything else goes to the settings-dialog branch. Android can deliver an empty grantResults array when the request is interrupted. hasAllPermissionGranted probably loops over the results and returns true when none of them is a denial, so an empty array probably counts as "all granted" and the code goes ahead without permission.

I'll add grantResults.length > 0 to the condition itself rather than change hasAllPermissionGranted. The helper may have other callers, and changing what it means for them needs a look first. UserFragment has the same handler, so it gets the same guard, and I'll widen both comments to mention the interrupted case. A test should pin down that the right request code with an empty results array takes the dialog branch and leaves ChoicePoto uncalled. It should also check that a full grant still calls ChoicePoto.